In the favorites grid, the last cell always stretches across both columns. That is right for the show/hide button, but when the last item is a folder, that folder is drawn full-width and looks out of place. Only the show/hide button should span the row. Every folder, including the last one, should take a single column.

Right now the `GridLayoutManager` has a two-column grid and an anonymous `SpanSizeLookup`. It returns 2 when the position equals the adapter's `itemCount` minus one, and 1 otherwise. With no adapter the target is -1, so every cell gets one span. This lookup is purely positional. It assumes the final item is always the show/hide button, so whenever a folder ends the list, that folder gets the full-row width.

I want the span decision to depend on what the item is, not where it sits. I'll move that decision into a reusable `RecyclerSpanSizeLookup` that takes the `RecyclerView`. I still need to confirm it asks the adapter whether a position holds the button, probably through its view type, rather than comparing positions. The no-adapter case must still give one span.

Tests should cover three cases. A list ending in a folder gives that folder 1 span. The button gets 2 spans whether the grid is expanded or collapsed. Without an adapter, every cell gets 1.